The project recap loader's invoke returns Any, so callers that store its result with other subscriptions cannot treat it as a Disposable. It should return the subscription with a proper Disposable type so it can be registered, replaced and disposed like other background tasks.

ProjectRecapLoader implements Function0<Any> and returns whatever controller.buildProjectsObservable(items).subscribe(...) gives back. That value is almost certainly an RxJava 3 Disposable, but typing it as Any means a registry keyed by action cannot accept it without a cast. The nearby listeners, such as StoreModeStarter, ReloadCartAction and CartLoadAction, are moving to () -> Disposable, and DisposableRegistry gains an add overload that takes a () -> Disposable. So I narrow the supertype and the override to Disposable and import io.reactivex.rxjava3.disposables.Disposable rather than wrapping the result.

The consumer constructors here now take an extra int argument: MixedTaskRunnable(controller, items, project, 0) and ErrorConsumer3(controller, 0). That argument is probably a case selector for shared callback classes, so I pass 0 and still need to confirm those classes' signatures and that 0 picks the recap success and error paths. A compile-level check that invoke's result is accepted by DisposableRegistry.add is the main test, along with one showing that disposing it cancels the subscription.